The packet reader's counters are mislabelled: packets flagged with a transport error are reported as scrambled, and packets with scrambling bits set are reported as adaptation packets. Reports should show transport errors and scrambled packets under their correct names, so stream diagnostics can be trusted.

Right now the check on the top bit of byte 1, `(pkt[1] & 0x80)`, is the transport error indicator. It increments `scrambledCount` before resetting input and section state. The test on the top two bits of byte 3, `(scrambleControl & 0xC0)`, is the scrambling control field, and it increments `adaptationCount`. Adaptation is actually carried in bits 4-5, which the layout comment already describes. So each counter is named after the wrong thing, and nothing truly counts adaptation fields. I'll add a `transportErrorCount` for the byte-1 bit and point the byte-3 check at `scrambledCount`. I'll drop `adaptationCount` rather than keep a counter whose name doesn't match what it counts. The reset behaviour on the error bit stays as it is.

Callers need updating. The analyzer's finished and failed reports should pass the transport error count and the scrambled count in the slots where the scrambled and adaptation counts went. The event field names probably need a look too. The existing error-path test should then assert one transport error where it used to assert one scrambled packet. Ideally it should also pin down that a packet with scrambling bits raises `scrambledCount`.